Tapping an episode in the player screen's episode row does not reliably switch playback to that episode. The tap should hand the new screen the episode's name and source along with the list's origin address. It should stop what is playing, rebuild the server choices, reset the saved position to the start, and play the first server. Right now the tap handler is out of step with the episode adapter and the player it drives.

The click listener builds an intent from the tapped item's extras. It reads the name and source through JsonContext.getOrDefault and passes curAdapter.extraData as the origin. It then takes curAdapter.callback and, on its player, calls stopPlayback, preparePlayback and playItem(0), and sets startPosition to 0. The reworked episode adapter exposes a listener of type PlayerCallback and a source field, the address the list came from. JsonContext reads strings through getString. ePlayer's replay steps are probably now named releasePlayer, setupServerList and setupServers, with lastPosition as the resume field and KEY_PLAYER_STATE as the bundle key. So the listener has to use those names and keep the same order: deliver the intent via onNewIntent, release, rebuild the server list, zero the position, then start server 0.

A null listener must still skip the player work, so the null check stays. The extras lookups keep their empty-string and url defaults. I should check that every ePlayer caller uses the new names. A test should tap the second episode and assert that the player's intent carries that episode's source and the adapter's source, that lastPosition is 0, and that playback restarts.